In the hospital selection screen, the helper that builds the orange-highlighted "current city" text takes a parameter just called `str`. The name says nothing about what the value is. It should be named for its meaning so the method reads clearly, with no change in behaviour.

Today showCityText formats the text_select_city_current string with `str`, finds the first place `str` appears with indexOf, and colours that span orange with SPAN_EXCLUSIVE_INCLUSIVE. The value is always the city name being shown, but `str` hides that. The comment above the method speaks of a city name while the code and the inline comment say `str`. I am renaming the parameter to cityName and using it in every place: the format call, indexOf, the end of the span, and the comment that says the value must be non-null. Nothing else in the method changes.

This is a pure local rename, so the method's signature as callers see it stays the same and no callers need to change. The edge cases stay as they are. A null name still fails at indexOf, and only the first match is coloured. The sibling activities are getting the same treatment for vague names, so this fits that cleanup. A test would only need to check that the city substring is still coloured orange at the same span bounds.